When the version endpoint sends a next-reminder time (updateTime, in seconds), the upgrade check gets it backwards. It stays silent once that time has passed and shows the prompt while it is still ahead. Upgrade reminders, forced ones included, should be held back only until updateTime arrives, and then shown.

In evaluateUpgrade, when versionInfo.updateTime is above zero, I compare it with the current time in seconds. If updateTime is less than nowTimeSeconds, I log "还未到提醒升级的时间" and return. That condition is inverted. A server asking us to wait until a later moment gets an immediate prompt, and one whose moment is already past never sees a prompt again. The fix is to flip the comparison so the early return happens only while updateTime is greater than the current seconds. I also need to correct the Chinese comment, the KDoc on updateTime in the bean, and the test comment, which all describe the old behaviour. When updateTime equals the current second, the check no longer returns early, so the dialog shows. A value of zero or less still skips the check.

The unit test has to cover both sides of the comparison. A forced upgrade to 3.0 with updateTime 4102444800 (year 2100) should give no dialog. The same payload with updateTime 1000, far in the past, should now produce one.